LevelCollector stores its owner in a field typed as `csk`, an unclear type, even though it only ever holds a RecordViewModel or a PlaybackViewModel. Type the field and the local copies that read it as the standard androidx ViewModel, so the intent is readable and the class doesn't depend on that type.

LevelCollector has two modes. Mode 0 casts `target` to RecordViewModel and forwards amplitude levels, dropping any that arrive while amplitudePaused is set. Mode 1 casts it to PlaybackViewModel and uses the value as an index into the speed options. The field `target` and the locals named `owner` in the level handler and in `c` are declared as `csk`. Every use goes through a cast, so the declared type only has to be a common supertype of the two view models. The androidx `ViewModel` base class is the natural choice. I add the `androidx.lifecycle.ViewModel` import and change the three declarations, and leave the casts and mode logic alone.

I need to check that RecordViewModel and PlaybackViewModel really extend androidx ViewModel, probably through `csk`. If not, the constructors' assignments won't compile. Other places that read `LevelCollector.target` as `csk` also need a look. Behaviour doesn't change. A test should confirm that mode 0 still drops levels while paused and that mode 1 creates a collector whose value is the passed integer.